The empty-state row adapter, along with the other row adapters, extends an opaque base type `e_2` and overrides methods named `e` and `c`. Nobody can tell from reading the code which method creates the view holder and which binds it. The adapters should build on the MultiType `ItemViewBinder` API with its named create and bind hooks, so they are readable and maintainable.

Today `NoneViewAdapter` extends `e_2<YloNoneView, NoneViewHolder>`. It overrides a public `e(LayoutInflater, ViewGroup)`, which inflates `ylo_item_none` with attachToRoot false, and a public `c(holder, item)`, which puts a click listener on `holder.icon` only. The import from `l.a.a` has unclear naming, so the intent of each override shows only in its body. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay the same, and the generic parameters stay the same.

The library declares these hooks as protected, so the overrides become protected. That is allowed because widening is not required. Any caller that used `e` or `c` directly would break, and that needs a look. The other row adapters (`LoadingAdapter`, both `BindEndTipsAdapter` variants, and the other `NoneViewAdapter`) get the same treatment so the list registrations stay consistent. A test should check that the row still inflates and that only the icon, not the whole row, triggers `ClickListener.onClick`.